When a job started through startSimpleJob is cancelled, for example because the screen is closed, the user sees an error toast as if something had failed. A cancellation is not a failure. It should end the job quietly, with no toast, and the loading indicator should still be dismissed.

Right now startSimpleJob launches on the view model's own scope and wraps the block in a try/catch on Throwable. Every exception goes through handleError, and its errorMsg is shown with vmView.showToast before dismissLoading runs. Coroutine cancellation is delivered as a CancellationException. That includes cancelling the scope's Job and a withTimeout expiring, since TimeoutCancellationException is a subclass. So every cancellation ends up as a spurious error toast.

The fix I want is narrow. In the catch block I skip the toast when the throwable is a CancellationException, and I keep calling dismissLoading in every case so the spinner never gets stuck. I'd rather keep the single catch with a type check than add a separate catch clause that rethrows. The launched coroutine is already finishing, and duplicating the dismissLoading call in two clauses adds nothing.

A test should cancel a running job and check two things: no toast is shown, and dismissLoading is still called. A second case should throw an ordinary exception and confirm the toast still appears.